The liability selection step of the advance application opens a Realm instance when it is set up but never closes it. Each visit to the screen can therefore leave a Realm open. It should release its Realm when the fragment is destroyed, the same way the household step already does.

During setup, after setting the title and grabbing the context, the fragment unconditionally calls Realm.getInstance with RealmUtility.getRealmConfig(mContext). A comment there admits the instance is never closed, unlike in the household step. onDestroy only calls super. Realm instances are reference-counted per thread, so every unclosed getInstance keeps the count up and holds on to resources. Repeatedly entering and leaving this screen probably grows that leak.

I'll close the instance in onDestroy before calling super, checking for null and isClosed so a fragment that never set up its Realm, or already closed it, doesn't throw. I'll also guard the open so it only gets a new instance when realm is null or closed. If setup runs twice, the second call then won't overwrite an open reference and leak the first. The comment needs updating to match. A test should open and destroy the fragment several times and check that the Realm reference count for this config goes back to zero.